The media preview dialog breaks when its view is rebuilt while the view model survives, for example after rotation or reopening the dialog. The item list and the media pager come back empty because their adapters are only attached the first time they are created. Each time the view is set up, the dialog also subscribes to the deleted-media stream without ever unsubscribing. That leaves old dialog instances reacting to deletions and piles up listeners. The preview should show its content every time and stop listening once its view is gone.

The setup code builds `viewModel.detailBinder` and `viewModel.mediaAdapter` in blocks that probably run only when the view model does not have them yet, since the class comment says the lists are copied only when the adapters are first created. The lines that attach them to `binding.rvItems` and `binding.viewPager` sit inside those same blocks. They also set the item animator, clipping and animation there. On a fresh view with a surviving view model, the creation branch is skipped. The new RecyclerView and ViewPager then never get an adapter, so nothing renders. I'll move the attach and configuration lines out of the creation blocks so they run on every setup. The adapters themselves, and the one-time list copy, stay cached in the view model.

The second problem is `viewModel.deletedMediaRelay.subscribe(VideoStopConsumer(this))`. Its result is thrown away. The relay lives in the view model, and the consumer holds the fragment. So every view creation adds another subscriber that outlives the view, and a deletion event can reach a fragment whose binding is already gone. I'll keep the returned subscription and dispose of it in `onDestroyView`, then clear the field so a repeated destroy does nothing. I'm storing it as a small teardown function, but holding the `Disposable` directly would work just as well. `onDestroyView` is the right place rather than `onDismiss`, because the subscription is created during view setup, so the two should pair.

A test should recreate the dialog's view against the same view model. It should check that both the RecyclerView and the ViewPager have the cached adapters attached. It should also check that after destroying the view, emitting on `deletedMediaRelay` does not call the old consumer, and that exactly one consumer is active after recreation.